The hand-written component implementations, DownLoadComponentImpl among them, still reference the factory and members-injector classes under their old underscore names, like DownLoadPresenter_Factory, and call per-class factory methods such as newDownLoadPresenter. Those helper classes now go by different names and entry points, so the components no longer match them. The components need to compile and wire presenters and models exactly as they do today.

Right now DownLoadComponentImpl builds its presenter with DownLoadPresenter_Factory.newDownLoadPresenter(provideModel(), module). It then sets the error handler through DownLoadPresenter_MembersInjector.injectErrorHandler. The helpers these calls rely on now live under names without the underscore: DownLoadPresenterFactory and DownLoadPresenterMembersInjector. The presenter factory's entry point is newInstance instead of a name built from the class. The fix is a rename of the imports and call sites. The order stays the same: provideModel() first, construction with the module as the view, then injection of the RxErrorHandler. Only the error handler is set on this presenter. I am not writing adapters or keeping the old names around, because every component should call the helpers the same way.

The same rename has to go through the other components, Login, Home, Main and InWorkDetail. Where a model factory exists it uses create, as in HomeModelFactory.create and MainModelFactory.create, not newInstance, so I have to check each call rather than replace them blindly. A test should check that each component compiles. It should also check that the presenter it produces has its model, view and error handler set. Gson needs checking too, on the presenters and models that get it.